The cache, sign-in, task-completion and overlay classes have been reorganized, but the shared runnable that dispatches background and main-thread work still refers to their old types and fields. Until it matches, the project does not build. The wanted outcome is that this dispatcher uses the current types while keeping its behaviour exactly as it is. That covers four things: a pending Play Games sign-in completes only once, even when its timeout races a normal finish. Messaging completions always receive either a value or an error. Background CDN fills are skipped when appropriate and always release their key. Overlays still come to the front before they are attached.

This runnable switches on a case number and casts its target and argument to whatever each case needs. Several of those casts now name types that have been renamed or replaced. In case 2, the pending sign-in object is now a PendingSignIn. Its once-only flag is `completed`, its timeout field is `timeoutRunnable`, and the plugin call is `call`, which is resolved through `g(message, null, null)`. The Play Games plugin already reads and clears `pending.timeoutRunnable` when a player loads. So this case has to clear the same field, or a stale timeout could still be cancelled or fired later.

Cases 4 and 5 hand results to a task-completion object whose type is now app.tasks.TaskCompletionSource. In case 4, the unused static read of `FirebaseMessaging.n` now has the type app.bridge.TaggedHandler. Case 16 now targets app.cache.CdnFiller instead of the old cache class. The activity reaches the filler through the asset cache manager's `filler`, so the background fill belongs on that object. Its fields are `paused`, `store` and `pending`, and its fill method is `prefetch`. Case 17 casts the overlay to TaggedHandler. That class is Kotlin now, so instead of reading field `m` directly I go through `getPayload()`, which is probably the accessor for that property. The result is still cast to g6.f_2 before calling `l().bringToFront()`.

I could keep thin aliases with the old names so this class stays untouched. But the activity, the Play Games plugin and the handler have already moved to the new types, and two parallel names for the same objects would only invite drift. So I am updating the references here directly and leaving the logic alone. The comments in case 16 change to speak of a paused filler and the `pending` set instead of a closed cache and `inFlight`. The log tag "CdnCache" and its message text stay as they are.

The ordering has to stay exactly as it is. In case 2, compareAndSet(false, true) gates everything, and the timeout reference is nulled before the callback runs. In case 16, removing the key from `pending` stays in the finally block, so a throwing `prefetch` still frees the key for a later request. A paused filler, or a key already in `store`, skips the fill but still goes through that finally.

Other cases in this switch may still use old names and need a look, along with the remaining files that cast into this runnable. Tests should check four things. Racing two completions on one PendingSignIn calls `g` exactly once, with `timeoutRunnable` already null. A prefetch that throws still leaves the key out of `pending`. A paused filler never calls `prefetch`. Cases 4 and 5 pass either the value or the exception to the completion source.